PlanCallback implements the Parse FindCallback as a raw type and overrides done(Object, Throwable). The Parse callbacks should be typed against ParseObject, as other find and get callbacks in the app are, so the compiler checks the result and error types. The plan-building path must behave as it does now.

Right now PlanCallback implements FindCallback without a type argument, so its done override takes an Object and a Throwable. It casts them to List and ParseException before calling handleResult. A comment in the method says those casts throw ClassCastException on unexpected types. The raw type means nothing ties the callback to the query it serves. A mismatch would only show up at runtime. Other callbacks across the app are moving to FindCallback<ParseObject> or GetCallback<...>, so this one should match.

I'll parameterize it as FindCallback<ParseObject> and change done to take List<ParseObject> and ParseException. The outdated cast comment goes. I'm keeping the casts into handleResult for now. They are redundant but do no harm, and leaving them keeps handleResult's raw List signature and the clients field untouched. Null results and errors still pass straight through as before. The query that builds this callback probably needs to be a ParseQuery<ParseObject> so it still compiles, and that needs a look.